The adapter imports its event bus and character-counting helper from short, unclear package names (`nb.EventBus`, `j7.CharSearch`). Other classes are moving to the standard Guava `CharMatcher` and greenrobot `EventBus`. This adapter should use the same libraries, so everything resolves against one set of real dependencies and reads consistently.

Right now `depthOf` counts the dots in a node path with `CharSearch.forChar('.').countIn(path)`. It returns 0 when `EmptyCheck.isNotEmptyString` says the path is null or empty. `EventBus` comes from `nb`. These packages are unclear, and other classes reach the same idea through different names, such as `app.text.CharSearch.of`, `nb.c_2.d()` and `eventbus.EventBus.getInstance()`. I want one real library for each concern. Guava's `CharMatcher.is('.').countIn(...)` does exactly this counting, and greenrobot's `EventBus` is the bus type other callers are moving to.

The edit here is only the import swap and the matcher call. The empty and null guard stays as it is, so `depthOf` keeps returning 0 for null or "" and 2 for "a.b.c". I still need to check the adapter's `EventBus` calls against the greenrobot API; they probably stay unchanged. A test should pin `depthOf` for null, "", "a" and "a.b.c".